The H5 bridge handlers in JsBridgeHandler are typed against a project-local callback interface, bridge.JsCallback. The WebView bridge library's handlers actually receive the library's own CallBackFunction. Because of this mismatch the handlers can't be wired straight into the library's registration API, and replies to JavaScript go through an extra layer. Every tc* handler should accept the library's callback type and reply through it directly. H5 pages must keep getting exactly the same values for tokens, versions, device info, saved data and album URLs.

Right now every private handler in JsBridgeHandler takes a `JsCallback?` from the `bridge` package, and those that reply use `onResult(String)`. That covers the album picker, status-bar height, login token, app version, channel, device type, device id, saved data, the native-dialog state and the app-info JSON. The rest, such as navigation, tab switching, toast, loading dialog and back control, accept a callback but never call it. The jsbridge library (com.github.lzyzsd.jsbridge) hands its handlers a `CallBackFunction` whose method is `onCallBack(String)`. Keeping a separate `JsCallback` type means either an adapter somewhere or handlers that can't be passed as-is to the library's registration.

I'm switching the handler signatures to `CallBackFunction?` and replacing each `onResult` call with `onCallBack`. I'm not keeping `JsCallback` and wrapping the library callback at registration time. That wrapper would be a type whose only job is to rename one method, and every future handler would depend on it. The signature stays `(String?, CallBackFunction?)` everywhere, so the handlers can probably be referenced uniformly wherever they get registered. I still need to look at that registration site.

The threading must stay the same. `openAlbum` replies from inside the `ImagePickerService.pickCompressUploadImage` lambda. `handleGetAppInfo` serializes `TrackService.getExtraInfoMap()` on `executor` and then posts `invokeCallback` to `mainHandler`, so the callback still fires on the main thread. The synchronous getters reply immediately on whatever thread dispatched the handler. Only the type and the method name change.

There are edge cases to carry over as they are. `handleGetSaveData` replies with the serialized map on success and with "{}" on an exception, and both paths now go through `onCallBack`. `handleGetLoginInfo` passes `AppPrefs.getToken()` straight through. If that can return null, the library method's parameter nullability matters, so I'll check that the Kotlin call still compiles without a `!!` or a default. Album results still go through `encodeUrl`. Handlers that return early on empty data or on `isThrottled()` still never answer, so the JS side sees the same behaviour as before.

Beyond this file, whatever maps the tc* names to these methods has to pass `CallBackFunction` instead of `JsCallback`. Any other class that implements or consumes `JsCallback` needs checking too. Once nothing references it, the `bridge.JsCallback` interface can probably be deleted. The `bridge.JsCallback` import here becomes `com.github.lzyzsd.jsbridge.CallBackFunction`.

A test should register the handler and invoke a few tc* names with a mock `CallBackFunction`. It should assert that:
- tcGetDeviceType replies "Android".
- tcGetStatusBarHeight replies the height as a string.
- tcGetSaveData replies "{}" when parsing fails.
- tcGetAppInfo replies on the main looper with the JSON of the extra-info map.
- A handler like tcShowToast with empty data never touches the callback.